The picture picker on the edit/release-post screen misbehaves while the gallery loads. The background scan adds images to the shared picture list while the main thread refreshes the adapter from that same list, so the grid can show inconsistent contents or crash partway through loading. Separately, a picture whose file name has no extension, or whose folder name contains a dot, does not get a sensible base name. The list should only change on the main thread, the grid should still fill in progressively, and every picture should get a correct base name.

Right now the query loop runs off the main thread. For every usable picture it calls `userPictureList.add(imgBean)`, and whenever `currentSize > 30` it sends an empty message. `mHandler` then calls `addImagesToAdapter()` on the main thread, which probably reads `userPictureList`. So one list is written on a worker thread and read on the UI thread with no synchronization. That can cause concurrent-modification failures or an adapter that is out of sync with its data.

I don't want to add locks or switch to a synchronized list. I'd rather keep every change to `userPictureList` on the main thread. The worker collects images into a local `ArrayList<EditPostImgBean>` and sends it as `msg.obj` using `obtainMessage(1, batch)`. The handler does the `addAll` and then calls `addImagesToAdapter()`. Once a batch is sent, the worker must start a fresh list and never touch the old one again, because the main thread now owns it. After the loop, the last message carries whatever is left, and that batch may be empty. The handler treats an empty or null `obj` as "add nothing" and still refreshes, so the adapter behaves as before on the final call. The intercept path and the `saveToSdCard` path both feed the batch the same way, and the `currentSize` counting and reset are unchanged.

The name-parsing bug is separate. The current code takes the substring from after the last "/" to the last ".". If there is no dot, or the only dot is in a folder name, the end index comes before the start. That throws an exception, which gets caught, and `fileName` keeps whatever it held before. I'll first take the part after the last slash, then drop everything from its last dot only if it has one. Names with several dots still keep everything before the final one, as they do now.

Tests should check three things. Pictures reach `userPictureList` only through handler messages, in order. A scan that yields no pictures still triggers one refresh. The base name for "/sdcard/DCIM/a.jpg" is "a", for a name with no extension it is the name itself, and for a dotted folder holding a file with no extension it is just the file name.